The contact info note row decides whether to show by calling an opaque helper, m5.d_2.I, and its comment only says "I returns false". Readers can't tell the intended rule. The row should plainly show only for a non-null, non-blank note, matching how other screens check text.

Right now ContactInfoContent shows the note row only when noteText is non-null and m5.d_2.I(noteText) returns false. The comment describes the condition in terms of that call, so the actual rule is hidden behind an unclear name. The same helper is used across the project for blank checks on proxy hosts and labels, where the surrounding comments do not read it as "blank" either. Those call sites are moving to kotlin.text.StringsKt.isBlank, and m5.d_2.N is moving to StringsKt.trim. This row should follow, so the check reads directly as "not blank" and the comment can say that.

Behaviour should stay the same as long as I really is isBlank. That mapping is probably right given the other uses, but I should confirm it. The group balancing also stays the same: each branch still opens its own key and closes with p(false). A test should check that null, empty and whitespace-only notes hide the row, and that any note with visible text shows it.